The HUD code builds the biome display name with a fully qualified reference to the chat Component class, instead of importing it as the rest of the file does for its Minecraft types. Tidy this so the biome-name lookup reads plainly, with no change to what the HUD shows.

Right now the biome line in Hud takes the biome's unwrapped key and gets its identifier. It then builds a translation key of the form "biome." plus the namespace, a dot and the path. It passes that to a fully qualified net.minecraft.network.chat.Component.translatable and calls getString(). Every other Minecraft type in the file arrives through an import, so this one inline package path is just noise. The same clean-up is going on elsewhere: L drops java.util.Locale.ROOT in favour of the short name, and SelfTest stops spelling out CfgMenuScreen, Window and Module in full.

The fix is an import of net.minecraft.network.chat.Component and the short name at the call site. I need to check that no other Component type is already imported or declared in Hud, because that would clash. Nothing about the behaviour changes. The same translation key is built, the empty-key case still leaves out untouched, and a compile plus a look at the biome HUD line is enough to verify it.